The job tests fill the program's compose form by calling setString on each text field. That skips the path a player actually uses, where keys go into whichever field has the focus. So a bug where a freshly opened form gives no field the focus can go unnoticed.

I want a shared form-filling step that types the first text the way the device's input method takes a player's keys. It should fail if that text does not land in the first field. It also has to handle a form left open after a refusal.

The step for opening the Guide's player menu should be shared between test classes as well.

Today SocialPanelJobsTest has its own private form helper. It waits for ComposeForm to be shown, calls setString on the text fields in order, and then invokes the private okCommand through reflection. ShopJobsTest also keeps a private guidesMenu that presses `*` until the network client's roleId is the Guide's, then fires and waits for layer5. Both helpers are wanted elsewhere now: the pet rename test in PanelJobsTest needs the form, and the Guide inspection test needs the menu. I am moving both into OnTheMap as public statics.

The real change is in how the first field is filled. ComposeForm shows itself before appending its fields, and the emulator only picks a focus among the items present at showNotify. A form built after showing can therefore end up with nothing focused, and setString hides that. Instead I send the first text through the device's J2SEInputMethod clipboardPaste, which delivers it to the focused item. Then I assert that the first text field reads exactly that text. This only applies when t is 0 and the field is empty. A form left open after a refusal still holds text, and pasting would append to it rather than replace it, so in that case, and for every later field, I keep setString.

I add a short sleep of 250 ms after the form shows. This gives the build and focus time to settle before the paste. Polling for a focused item is another option, but I have no clean public hook for focus.

The other part is the Form subclass's append, which has to hand focus to the first TextField or ChoiceGroup appended. The PanelJobsTest rename should pin this down: the typed name must show up in the pet list. The Guide test covers the moved menu step.